The invite-code web page screen no longer builds against the rest of the app. The shared web view, share dialog, share helper, event model, login callback, QR-scan callback, referer-header helper and status-bar helper have all moved on, but this activity still uses the old names and the system WebView classes. We want the activity brought back in line with the current project APIs, running on the same X5 web view as the other screens. Invite-code injection, sharing to each channel, liking, collecting, commenting, scanning and the login redirect should all behave as they did before.

This activity still imports `WebChromeClient`, `WebSettings` and `WebView` from `android.webkit`. The web view it creates is a `BaseWebview`, though, and the sibling screens already use `com.tencent.smtt.sdk` classes. `BaseWebview` probably extends the X5 `WebView`, so the chrome client and settings types here have to come from the same package. Once I switch those imports, the `MIXED_CONTENT_COMPATIBILITY_MODE` constant may not be on the X5 `WebSettings`. For that one line I plan to keep reading the constant from `android.webkit.WebSettings` by its full name. I still need to check that the X5 `setMixedContentMode` takes that int value unchanged. The line stays behind the existing `Build.VERSION.SDK_INT >= 21` check.

The remaining breakage is a set of renames that other files already follow. Every `loadUrl` call that passes a referer map moves to `WebViewUtils.getRefererHeaders`. The referer is still built from `webView.getUrl()` before the load, so it is still the page being left. That covers the JavaScript injections for `userCodeFromClient` and `inviteSuccess`, the plain URL fallback, and the reload after commenting. On the share dialog, `configure` becomes `setup` and `init` becomes `initView`. On the event model, `postEvent` becomes `submitEvent`, for both the like path and the collect path. The base class exposes the context as `mContext`, so the login, share and clipboard code stops using `this.context`. Instead of calling `initStatusBar()`, the activity calls `StatusBarUtils2.setImmersive(this)`.

The share helper needs the most care. `setShowResult` becomes `setAuthResult`, and `share` becomes `shareNews`. The old calls put `""` third and `inviteImgUrl` fourth. In the new calls the image URL goes third and the empty string fourth. I believe that matches the parameter order of `shareNews`, but I need to confirm it against its declaration. If I only rename the method and keep the old order, it still compiles, because both arguments are strings, and every invite share silently loses its image. This applies to all seven channel cases, "1" through "7". Case "8" only copies `shareUrl` to the clipboard and shows a toast.

The two callbacks have a subtler risk. The anonymous `BaseWebview.ScanQrCallback` and `LoginManager.LoginCallback` implement their methods without `@Override`. If the interface now declares `onScanQrResult` and `onLoginResult`, an old method name can break compilation if the interface is abstract. If it has a default method, the old name compiles and is never called. I am renaming them to the current names. Adding `@Override` would be worth it, so a future rename fails loudly, but I want to keep this change to the alignment.

I am deliberately not rewriting the screen to be more like its siblings, for example by pulling the share switch into a shared helper or changing how the referer is chosen. The aim is to restore the current behaviour against the new APIs, not to change behaviour. A few things still need a look outside this file. I need to confirm `OneKeyLoginHelper` accepts `mContext` where it took `context` before. I also need to confirm that `setImmersive` covers what `initStatusBar` did on this screen. The code that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` just before it stays in place.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should cover these points:
- The invite page receives `userCodeFromClient` with the uid and escaped code.
- A successful activation calls `inviteSuccess` with both arguments, and a failure calls it with none.
- Each share type reaches the right platform and carries the invite image.
- Type "8" copies the share URL.
- Tapping the login-required link opens one-key login.
- A scan result reaches `ScanQrUrlData`.
- A successful login check carries on into the follow-up navigation.